The enemy-scanning loops in UnitController are hard to read. Their loop variables carry numbered names that say nothing about their role. The distance cutoff constant in GridMetrics is called screenArea, but it holds the view width squared, not an area of the screen. The comment beside the cutoff check also says the distance is measured in whole cells, which does not match the arithmetic. I want the names and the comment to say what the code actually does, so the next person tuning aggro or targeting is not misled. Behaviour must stay exactly the same.

There are three loops over Unit.activeHead. The first clears isFocused on kind 2 and 3 units and sets aggressive on the first one that overlaps the view box and whose behavior.hitsAny reports a hit. The second returns the first such unit in list order. The third walks kind-4 units. It skips any that are off a blocked cell and too far away, or whose behavior.target is not this unit. It calls addTarget on the rest when isActionable(true) holds. Each loop calls its cursor unit_1, unit_3 or unit_6. The numbers mean nothing, and in the first loop unit_1 sits right next to the outer unit, which is easy to misread.

The cursor in every case is "the other unit being considered", so I will call it other in all three loops. Since the loops are separate, one shared name is fine. I still need to check that no local or field named other already exists in those methods, because a clash would shadow it or fail to compile. The outer unit and config keep their names, since they refer to the unit doing the scanning.

The bigger problem is the cutoff constant. GridMetrics.screenArea is set to GameCanvas.viewWidth times itself. That is the view width squared, not the width times the height, so the name suggests a different number than the one stored. The check compares a squared distance against it. The honest reading is "farther than the view is wide", so I will rename it to viewWidthSquared. I considered computing the value from width and height to match the old name, but that would change which units are kept, and this task must not change behaviour.

The comment needs fixing as well. It says the distance is a squared whole-cell distance. But the arithmetic adds 128 and shifts right by 8 before subtracting, which rounds a position with 8 fractional bits to an integer. CELL_SIZE in GridMetrics is 24 pixels, not 256, so this is probably rounding to whole pixels, not cells. I will say pixels and explain the threshold in terms of the view width. The rest of the comment stays true: units on blocked cells are kept at any distance, whatever their distance.

GridMetrics is an interface, and UnitController implements it. Other implementers may use the constant unqualified, so I will search the whole project for screenArea and update every use in the same change. Otherwise the build breaks. The value expression itself stays unchanged. Its dependence on GameCanvas.viewWidth being set at the time the interface is initialised is a separate matter, and I am not touching it here.

Since this is meant to be a pure rename, a test should pin down the kind-4 filter as it stands. A unit exactly at the threshold is kept, because the comparison is a strict greater-than. A unit one step beyond it is dropped. A far unit on a blocked cell is still kept. A near unit whose target is some other unit is not added. For the other two loops, the test should check that the first match in active-list order is returned, not the closest one. It should also check that isFocused is cleared only on units visited before the match, since the early return leaves later units untouched. Both outcomes should be identical before and after the rename.